The workbox messages network data source, both the interface and its implementation, names the first parameter of every method `userId`. The KDoc also says the auth token belongs to "the given userId". That value is the ID of the workbox whose token `WorkboxTokenStore.performNetworkOperation` looks up, not a user ID. The wrong name misleads callers and reviewers and makes it easy to pass the wrong ID. The parameter and the docs should say plainly that the method takes a workbox ID. Behaviour, argument order and types should stay exactly as they are.

Every method on the workbox messages data source has the same shape. It takes an `Int` as its first argument and calls `WorkboxTokenStore.performNetworkOperation` with the client, that integer, a request lambda that receives an `authToken`, a response mapper, and an error handler. This holds for fetch by ID, paginated fetch, updates since a timestamp, directional history, recent history, send, delete, edit and receipt status. The integer's only job is to select which stored token is used. The class KDoc and the interface KDoc both say the token is for "the given userId", and the parameter is named `userId` throughout.

The token store is keyed per workbox, so the value passed in is a workbox ID. I should still open `performNetworkOperation` to confirm that its own parameter is named for a workbox, or at least that it is keyed that way. The name `userId` is simply inaccurate. It suggests a caller could pass the signed-in user's ID, and with a plain `Int` the compiler cannot catch that mix-up. The name and the comments are the only guard, so they need to be right.

I'll rename the parameter to `workboxId` in every override of `WorkboxMessagesNetworkDataSourceImpl` and every declaration in `WorkboxMessagesNetworkDataSource`. I'll also fix both KDoc sentences that mention the token. I'm keeping the position and the `Int` type. A value class for the ID would give real type safety, but it would spread through the repository, the token store and every caller. This task is about naming, so that can be a separate decision. I'm also leaving the lambdas, mappers and error handlers alone. Some error handlers rethrow and others fall back to empty results, and that behaviour is not part of this work.

Kotlin allows an override to rename a parameter, but it warns when the names differ from the supertype. Named arguments also bind to whichever declaration the call site resolves against. So the interface and the implementation have to change together, or calls like `userId = ...` break or become ambiguous. I need to search for callers that pass the argument by name, in the repository layer and in tests or fakes. Those will stop compiling and need updating to `workboxId`. Positional callers are unaffected. Any fake or mock implementations of the interface should be renamed too, so the warning does not come back. Where a caller's local variable is called `userId` but actually holds a workbox ID, I should probably rename it as well. Otherwise the confusion just moves up a layer.

There is one case I can't settle just by reading. Some caller may genuinely be passing a user ID today, for example where a user and a workbox happen to share an ID or where someone misread the old name. The rename does not change that behaviour, but it will make such a call look wrong. I'll check each call site's source of the value while updating it.

No runtime behaviour changes, so the existing tests should pass as they are once any named arguments are updated. A useful test would check that each method forwards its first argument unchanged to `performNetworkOperation` as the token store key. With a fake token store keyed by workbox ID, a call for one workbox should use that workbox's token, and a call with an ID that has no stored token should follow the existing error path. That ties the new name to the behaviour it describes.